Several lifecycle paths in the base activity misbehave. If the custom tabs service is bound but never connects, the binding is never released, so the service connection leaks. The background coroutine scope is supposed to use a single worker thread when the app reports low memory, but that choice seems to be made too early to see the real setting. Removing the last acceleration listener or the last orientation listener also stops sensor updates the other kind still needs. Each should behave correctly.

When the custom tabs connection is torn down, the code unbinds only if both `connection` and `client` are non-null. `client` is set only by the connection callback, so a bind that never completes is never unbound and the binding leaks. I'll unbind whenever `connection` exists, whether or not the callback fired. `unbindService` is already wrapped in a try/catch, so an odd state just gets caught there. A test should bind without connecting, tear down, and check that `unbindService` is called.

`coroutineScope` is a property initializer, so it runs when the activity is constructed. That is probably before the activity is attached to its `Application`. If so, `(application as? Mos)?.lowMemory` sees null and always picks the work-stealing pool. Making the property `by lazy` delays the choice until first use, when the application is reachable. The public property name and type stay the same, so callers need no changes. A test should set low memory on the app and check that a single-threaded dispatcher is used.

The acceleration sensor is shared. Orientation updates depend on it as well as on the orientation and magnetic field sensors. Right now, removing the last acceleration listener unregisters `accelerationSensor` even while `orientationListeners` still has entries. Removing the last orientation listener unregisters it even while `accelerationListeners` still has entries. I'll guard each teardown with a check that the other list is empty. In the acceleration path the guard also covers the follow-up cleanup under `orientationSensor == null`. Tests should register both kinds, remove one, and check that events still reach the other. Then remove the remaining one and check that the sensor is unregistered.